Game code written against the entity class assumes a few things it doesn't provide. Dishes on the conveyor are sorted by a per-game kind, and code reads that kind back with getType. Games register tap or click handlers. Hint logic asks whether an entity has been brought on yet. Entity also has a redundant overlaps(Entity) that merely repeats collidesWith. Games should compile and behave with one clear way to test entity-against-entity collision.

Entity already has collidesWith(Entity), which is null-checked and tests overlap against the other entity's shape. It also has overlaps(Entity), which only calls collidesWith. That is a second name for the same test. I'll drop overlaps(Entity) and keep overlaps(Shape2D) for the shape case. The callers need to switch to collidesWith: Book13FinishWorld's cursor check and BeltMover's conveyor_base check. Other callers of overlaps with an Entity argument still need a look. Otherwise they could quietly resolve elsewhere or fail to compile.

BeltMover compares dish.getType() against DISH_TYPE, and the comment says matched dishes get retagged. So Entity needs a per-entity int kind with setType and getType. It should default to 0 until set, which means a game's type constant should be nonzero to stay distinct from untyped entities. Tap and click handlers have no separate channel. I'll route addTapListener and addClickListener to addTouchListener, matching how the world now attaches cleanser handlers. isStarted is for hints waiting on an entity, and "shown" is the closest existing state, so it returns isVisible(). A test should pin down four things. getType is 0 on a fresh entity and returns whatever setType stored. collidesWith(null) is false. Tap and click listeners receive touch events just like touch listeners. isStarted follows visibility.